The albums/artists/songs screen's Kotlin code reads the binding's viewModel property, but the abstract AlbumsArtistsSongsBinding only offers a setter, so that read fails to compile. It should be possible to get back the view model that was bound, including null.

Right now AlbumsArtistsSongsBinding holds a @Bindable protected mViewModel and declares an abstract setViewModel. It has no getter, so Kotlin callers have no viewModel property to read. Other bindings are getting the same kind of nullable getter so their fragments and dialogs can read the property. Adding a getter here keeps this class in line with them and leaves call sites alone, rather than having each caller keep its own copy of the view model.

I plan to add a protected viewModel field next to mViewModel, with a @Nullable getViewModel that returns it. The catch is that whatever setViewModel stores must be what the getter returns. I still need to check which field the concrete subclass's setViewModel assigns. If it only writes mViewModel, I have to update it, or have the getter read mViewModel, so the getter does not always return null. A test should bind a view model and read the same instance back, then set null and read null.